When a cloud matte job starts while the auth token cannot be refreshed because the device is offline or the server is unreachable, the job fails as "not signed in". This permanently disables the cloud matte action, even though the user is still signed in. A temporary network problem during token refresh should count as an ordinary network failure that gets retried. It should not end the session.

Right now `once` wraps `auth.accessToken()` in `runCatching`, so any throwable becomes `MatteError("not signed in", 401, true)`. According to the comment, that status and fatal flag make `off()` disable the action. A refresh that only failed because the network was down is therefore treated the same as a revoked session. `runCatching` also swallows `CancellationException`, so a cancelled coroutine turns into a 401 instead of propagating.

I'm replacing it with an explicit try/catch. `CancellationException` gets rethrown first. An `AuthException` whose `transient` flag is set becomes `MatteError("network: …", 0, false)`, which is non-fatal with status 0 and presumably lands on the existing retry path. Everything else keeps the fatal 401. I'm relying on `AuthRepository` to set `transient` correctly, and I should check that it does. Tests should cover three cases: a transient `AuthException` yields a non-fatal error and the action is not disabled, a non-transient one still yields the fatal 401, and cancellation propagates unchanged.